Every remote-call wrapper in BehaviorRMI reaches the RMI stub through an explicit cast of `this` to CATBaseDispatchRMI before calling `invoke`. Since BehaviorRMI already derives from that base class, the cast adds nothing but noise. It makes each call line longer and harder to scan, and it suggests some special dispatch is happening when none is. The sibling wrappers for Behaviors, BehaviorExtension and BehaviorVBScript use the same form and need the same cleanup. Every call must keep the same remote method name, argument types, result handling and error reporting.

Each method in BehaviorRMI follows the same pattern. It builds an `args` array and a `classes` array, then calls `invoke` on `_rmiStub` with the remote method name: Behaviors, TestInput, GetInput, TestOutput, GetOutput, PutOutput, Activate or Deactivate. Getters take element zero of the returned Object array. Depending on the method, that element is cast directly to Integer, or it is passed through `CATBaseDispatchRMI.fromRMIObject` first and then cast to Behaviors or AnyObject. The void methods discard the result. A RemoteException becomes a ScriptException that carries only `remoteException.toString()`. All of these calls reach the stub as `((CATBaseDispatchRMI) this)._rmiStub`.

That cast is an upcast. BehaviorRMI extends AnyObjectRMI, and the cast already compiles today, so `_rmiStub` must be visible as a member of CATBaseDispatchRMI from this class. The plain name `_rmiStub`, resolved through inheritance, should therefore reach the same field. The cast has no runtime effect and no type-checking effect. It only makes the lines harder to read, and in places it pushes them onto a second line.

One point needs care before I drop the cast. An unqualified field name resolves to the nearest declaration in the class hierarchy, but a cast picks the declaration in the cast's type. If AnyObjectRMI, or any class between it and CATBaseDispatchRMI, declares its own `_rmiStub`, the two forms would refer to different fields. I still need to check that no intermediate class hides the field. If it is hidden, the cast is doing real work and must stay. Otherwise I simply use `_rmiStub`. I am not touching the `CATBaseDispatchRMI.fromRMIObject` qualification. That is a static call and is clear as written, and shortening it is a separate matter from this cleanup.

The same pattern appears in BehaviorsRMI (Item), BehaviorExtensionRMI (ExtensionClass, SelectBehavior) and BehaviorVBScriptRMI (TestInternal, GetInternal, PutInternal, Start, Done, Suspend, Cancel). I will apply the same edit there so the wrappers stay uniform. BehaviorExtensionRMI and BehaviorVBScriptRMI extend BehaviorRMI, and BehaviorsRMI extends CollectionRMI, so the hiding check applies to each of those chains as well. Other generated RMI wrappers in the project probably use the same idiom too. They are out of scope here, but they are worth a later sweep.

Nothing about behaviour should change, so tests should pin down what must stay the same. For each wrapper, a stub double should receive the expected method name and the expected `classes` array, for example `ClassMap.String` followed by the AnyObject class for PutOutput. The first element of the returned array should be converted and cast exactly as before. An Integer-returning method such as TestInput or TestOutput should still throw NullPointerException on a null result. A RemoteException from the stub should still surface as a ScriptException whose message is the exception's string form. If those tests pass before and after the edit across all four classes, the cleanup has changed nothing.